The mall tests are flaky because they depend on test order. When an earlier test has stored a chosen delivery address on the device, the mall tests start as if a user already picked one. Each test should begin in a clean state with no address chosen, so results stay repeatable.

The shared `setUp` in `Mall` binds the test services with `TestScreens.bindServices()` and sets the location setting to `HAIDIAN`. It never resets the persisted position type. That value lives in MMKV storage, which probably survives between tests in the same run. So a test that selects an address leaves `LocalConstant.PositionType` set, and later mall tests behave as if the user had already chosen a location.

The fix is to write `LocalConstant.positionType1` through `MMKVUtils.setStringText` in `setUp`. That value probably means "no address chosen yet, use the current location". I would rather do this than clear all of MMKV, because a full wipe could remove other state the services rely on. It also keeps the test near the real first-use path. I still need to confirm that `positionType1` really is the default the app falls back to. The tests should then show the location-based mall flow no matter which test ran before.